The add-product sub-screen in the collect (allot) flow still shows its product list through an array-backed adapter. This list should be backed by the app's data-driven adapter style, like the query allot list, so that collecting saved product entries keeps working consistently after the switch.

In the collect fragment, when saving, the code takes subAddProductFragment.adapter as a SubAddProductArrayAdapter and calls getSavedData() to get a List of SubAddProductView, which it then processes. The sub-add-product fragment is moving to a data-adapter form, a SubAddProductDataAdapter in the allot view package, probably modeled on the existing QueryAllotDataAdapter. Once that fragment's adapter field changes type, this reference no longer compiles, so the local variable has to use the new type and the import has to be added.

I keep the call to getSavedData() and its List of SubAddProductView return type unchanged, so the new adapter must offer that same method and contract. That avoids touching the save logic below it. The fragment's adapter declaration and construction change elsewhere. The old array adapter import may become unused and needs a look. A test should confirm that getSavedData() still returns the same entries the user edited, and that the early-return path before it behaves as before.